The mobile ticket detail tests cover sending a gift only loosely. Nothing checks the case where a reservation has several tickets and the user picks just some of them to give away. We want a test for it: with three tickets in one reservation, the user taps "send gift", the ticket selection sheet opens, and they pick the first and third tickets and press next. The gift send screen should then open with exactly those two tickets, in that order. This keeps multi-ticket gifting from quietly sending the wrong tickets, or too many.

The detail tests already get at buttons on a pager card or list row through the `button(list, position, id)` helper. It measures the RecyclerView at 1080 by 1920, lays it out, then looks up the view holder's itemView and finds a child by id. For the selection sheet I need to click a whole row, not a child button, because picking a ticket is a tap on the row. So I'll pull the measure-and-layout step into a `row(list, position)` helper that returns the itemView, and have `button` call `findViewById` on that row. Every existing use of `button` keeps working the same way.

For the setup, I deep-copy the first ticket from the fake server state and give it ticketNo "T5001-3". I append it to the first reservation's tickets array in `TicketRoutes.last.state`, then open detail for "5001" with a count of 3. Tapping `btn_sendGift` on pager card 0 should show the sheet under the tag "MobileTicketSelectFragment". I wait for that with `AppTestSupport.waitUntil`, since the sheet probably appears asynchronously. I'm assuming the first ticket is already selected when the sheet opens, which would be why the expected result is tickets 1 and 3 after a single click on row 2. I should check that in `GiftTicketSelectSheet` rather than trust it. If the first ticket is not preselected, the test needs one more click. The test also reaches into `sheet.binding`, so `recyclerView` and `nextButton` have to be accessible from the test.

After pressing next, I take the next started activity from Robolectric's shadow. I assert that its component is `MobileTicketGiftSendActivity` and read the `KEY_GIFT_TARGET` parcelable list of `MobileTicketGiftData`. The test pins the ticket numbers at index 0 and index 1, and it pins the size at exactly two. That way a regression that sends all three tickets, or reorders them, fails the test.

The test needs imports for `MobileTicketGiftData` and `GiftTicketSelectSheet`. No production code should need to change if the flow already behaves as intended. If the test fails, that failure is the bug report.